While a chat reply streams in, the reasoning text shown in a message can end up with the literal word "null" stuck onto it. This happens when a chunk arrives with message content but no reasoning part. The accumulated reasoning should stay unchanged in that case. This applies both when chunks are appended and when the content is replaced.

In RecyclerviewHMOChatAdapter, each streamed chunk is merged into the current item. itemReasoningContent becomes newReasoningContent if the existing value is empty. Otherwise it becomes itemReasoningContent + newReasoningContent. Java string concatenation turns a null operand into the text "null". So once some reasoning has built up, any later chunk whose reasoning field is null, which is probably common once the model moves on to the answer, adds "null" to the displayed reasoning. The same expression appears in two places: the appending path and the path where itemMsg is replaced by newMsg but reasoning is still appended. Both need the same fix.

I'll keep the empty-existing branch as it is. If the current value is empty, taking newReasoningContent, even null, matches what happens today. In the append branch, I'll return itemReasoningContent unchanged when newReasoningContent is null. An empty-string chunk already concatenates harmlessly. The itemMsg line could in principle have the same problem, but I'm leaving it alone here. A test should feed a chunk with reasoning, then one with null reasoning, through each path and check that the text has no "null" suffix.